ConnectionManager is used through a mix of overlapping names. There are two encryption parsers (getEncryptionType, parseEncryption), several scan triggers (requestScan, refreshWifi) and both static and instance connection checks. Callers should share one consistent set of method names, so the manager's API is easier to follow and maintain.

In SelectWifiActivity, a scan is triggered with requestScan in two places. One is when the manager already reports a connection at startup. The other is in onNetworkAvailable. The security type of the chosen ScanResult comes from getEncryptionType(capabilities). Elsewhere, BindApActivity reads capabilities through parseEncryption and the SSID through getConnectedSsid. WifiRefreshThread calls refreshWifi, and ConnectApThread checks the static isWifiConnected. The same concepts go by different names, and a reader cannot tell whether the two parsers really agree.

I'm settling on a single vocabulary across all callers: scanNow for an immediate scan request, startScan for the background refresh, getSecurityType for parsing capabilities, getCurrentSsid, and the instance isConnected. Keeping the old names as aliases would preserve the confusion, so every call site has to move at once. That includes other callers I still need to look for. The behaviour in SelectWifiActivity should stay the same: the same branch on isConnected, and apChannel.encryption set from the selected result's capabilities. A test should check that getSecurityType returns the same encryption value the old parsers did for typical capability strings, so both activities keep storing the same data.